The third variant of the main screen, MainScreen2, has fallen out of step with the shared UI and screen classes that MainScreen and MainScreen3 already use. It still targets the older screen and listener contracts and the older names for list, check-item, tab and request calls, so it no longer fits the rest of the app. It needs to plug in the same way the other main screens do. Its shelf and reader hand-offs should reach the current GameScreen screens, and adding a favorite should use the current list type. Until then this screen cannot take part in the build or in navigation.

MainScreen2 declares itself a ScreenView and an ActionListener. The sibling screens, MainScreen and MainScreen3, are declared as Panel and ItemListener, and GameScreen probably drives every main screen through those two contracts. So the class header has to change first. The method bodies then have to follow the vocabulary that goes with those contracts. I would rather keep this file in the same shape as its siblings than add an adapter around the old interfaces, because the siblings show which calls the widgets now answer to.

The shelf is built from CheckItem section headers placed in an ItemList. Today the first header is marked with setSelected, headers are added through addGroup, and the list is laid out with rebuild. In MainScreen3 the same pattern uses setChecked, addItem, setItems and refresh. Here a section header is really an expand toggle, so setChecked matches what isChecked already reads back in the item handler. That handler currently flips the header with setSelected(!isChecked()), mixing the two vocabularies, and should become setChecked. I'll also reword the "starts selected" comment to "starts expanded", so it says what the flag does. For the same reason, activeTab.setScreen(this) in selectTab becomes dispatchEvent(this), and the tab height moves from fontHeight to uiFontHeight so the tabs size with the UI font.

The pending hand-offs in update point at GameScreen members that the other screens no longer use. For the shelf jump, this screen currently focuses shelfList and sets an index on categoryList. MainScreen, MainScreen3 and the new Channels screen all instead call bookshelf.setNeedsReload(true) and bookshelf.selectIndex(n), then changeState(16). I'll do the same here and keep this screen's own index, 4, just as each sibling keeps its own. The read hand-off still opens the current book at page 0 and moves to state 28, but the screen it opens is videoListScreen rather than reader.

Three network calls need their current names or arguments. Tapping a book row records history and then asks for the item, which becomes requestBookOrder with the same list type and item id. A FavoriteItem now exposes its category, not a book, so the follow-up request is requestProductList for that category id, still on page 1. The favorite-add command passes Channels.favoriteChannel. Every other request in this file keys on AppMain.listType, and Channels is now a plain channel-grid screen that probably no longer holds that field, so I'll pass AppMain.listType.

Some edge cases stay untouched. The shelf rows still hold one slot per book plus a trailing TextItem, and favorite-add still ignores anything that is not an ImageListItem, including headers and that trailing item. The tab width is still a third of the screen, so odd widths leave a sliver uncovered as the comment notes. Other callers that construct MainScreen2 or cast it to ScreenView still need a look once the interface changes.

A test should pin down several things. The first shelf section starts checked, and selecting a header flips isChecked and refreshes the list. With shelfPending set and viewState 5, update leaves the bookshelf marked for reload with index 4 selected and the state set to 16. With readPending set, the book opens at page 0 and the state becomes 28. The favorite-add request carries AppMain.listType and the selected row's itemId.